When an app under the test host starts an activity meant for another app, such as an implicit share intent with no component, the host tries to launch it as one of its own activities and fails. Such intents should be kept so tests can inspect them, not launched.

Today the pump loop drains `app.getNextStartedService()` into `startService`, then hands every intent from `getNextStartedActivity()` to `launch`. `launch` probably expects an explicit component to pick the activity class to build. An implicit intent like ACTION_SEND has no component, so launching it breaks the run or misbehaves. Real Android would hand it to another app. A component-less intent therefore counts as leaving the process. I record it and skip the launch. I could try to resolve implicit intents against the app's own manifest, but these tests only need to see that a share happened, so a plain record is simpler.

I keep the intents in a public list, `outside`, so tests can assert on action, type and extras. Intents that carry a component still go through `launch` exactly as before. The finishing-top check after the loop is unaffected. A test should start a share, check that `outside` holds it, and check that the activity stack is unchanged.